The home screen misbehaves in a few ways. Opening the security question or settings screens from it probably triggers the app lock, as if the user had left the app, so they get sent to the lock screen on their way into the app's own pages. Work started by the home screen is not stopped when the screen is destroyed. Opening the file manager from home is not recorded as the last time files were viewed. All three should work correctly.

HomeScreen uses a `shouldLock` flag to decide whether leaving the screen should queue the lock. The back-press path already clears it, and a comment there says leaving must not queue the lock for a finishing screen. The security question and settings screens open with plain `startActivity` calls that leave the flag alone, so moving into these in-app screens probably looks like the app going to the background. I clear `shouldLock` right before each of those two launches: in the `secuQuestion` click listener and in `openSettings`. That mirrors the existing back-press handling and fits better than special-casing the lock logic elsewhere. The other navigation paths, such as the `layoutOne` flow and the sheet from `iconTwo`, still need a look to see whether they need the same treatment. I still need to check where `shouldLock` is reset to true when the user returns. Otherwise the flag could stay false and stop locking later.

The screen keeps a `coroutineScope` for its background work and never cancels it. I cancel it in a new `onDestroy` before calling `super.onDestroy()`, which needs the `cancel` import, so launched jobs don't outlive the activity. In `launchFileManager` I save the current time under "lastFileViewedTime" through `HiderUtils.saveLong` before starting the file manager. Whatever reads that key probably expects it to update on this path too. Tests should check that opening settings or the security question does not bring up the lock screen. They should also check that pressing Home still locks, that the timestamp changes when the file manager opens, and that no coroutine runs after the activity is destroyed.